Saving the profile crashes the app when the count field holds text that is not a whole number, such as letters or a number too large for an int. The user should get a clear message instead, and nothing should be sent.

Right now onClick builds the params map field by field. For the count, empty text becomes 0, and anything else goes straight to Integer.parseInt. Non-digit text, or a value outside int range, throws an uncaught NumberFormatException and takes the activity down. Checking the text for digits first would not be enough, because an all-digit string can still overflow. So I catch NumberFormatException right around the parse, show a short toast ("请输入正确的数字"), and return.

Returning before MyHttp's post means no partial request goes out. The other fields already put into params are simply dropped, which is harmless. An empty count should still send 0, and text that parseInt accepts, including a negative number, still goes through unchanged.

A test should cover three cases. Letters and an oversized number should each raise the toast and send no request. Empty text should still send userSeveral as 0.